The chat UI tests leave their KusMainActivity screens open after each test. The SDK's repositories outlive a test, and an open screen keeps its conversation the current one, so state can leak into later tests. Every chat screen a test opens should be closed once that test finishes.

Today each test, including ChatHistoryTest, creates its screen with Robolectric.buildActivity(KusMainActivity::class.java).setup().get(). That call throws away the ActivityController, so nothing can pause, stop or destroy the activity later. The ChatBackendTest @After hook only logs the customer out. The SDK's repositories live longer than one test, so a screen that is never destroyed probably keeps its conversation marked as current, and the next test can see it. The fix is to have ChatUi keep every controller it starts and close them all from the @After hook, before logout.

I want one launch helper that takes an optional Intent, not teardown code in each test class. The conversation-opening helper in ChatUi also builds the activity from an intent, so it should go through the same helper. Then ChatHistoryTest, ChatScreenTest and KnowledgeBaseTest can drop their Robolectric imports and call ChatUi.launch(). Closing should wrap each pause().stop().destroy() in runCatching, so one failed teardown does not stop the others from closing. The list is cleared afterwards. What the tests should pin down is that a conversation left open by one test does not show up as current in the next.